On the event sign-up list screen, the back button in the title bar does not close the screen. Also, if loading the next page of sign-ups fails, that page is skipped for good: the next pull asks for the page after it, so some sign-ups never appear. Back should close the screen, and a failed page should be fetched again on the next pull.

The back listener calls finishActivity(this). Inside the anonymous View.OnClickListener, `this` is the listener, not the activity, so AppManager is handed the wrong object and the screen stays open. I'll pass ActivityActivityDetailsSingUpActivity.this instead. The same mistake sits in ActivityOrderActivity and ActivityDemandDetailsActivity, so those get the same fix. On load-more, curPage is increased before presenter.ApplyList runs, and OnError only logs and calls finishLoadMore. The increment is never undone, so the failed page is lost.

I'll undo the increment in OnError, but only while curPage is above 1, so it never drops below the first page. I'm not reworking the flow to raise the page only on success, because the counter is raised up front and a single decrement is the smallest change. I'll also wrap e.getMessage() in String.valueOf, because the message can be null. ActivityAllOrderFragment gets the same kind of rollback for its per-tab page counters. A test should load ten rows, stop the server, trigger load-more, restart the server, and check that the next pull brings the list to eleven.